The service-type selection listeners compare ids through an unclear helper, com.bumptech.glide.manager.b_2, that lives in an image-loading library's package and has nothing to do with this logic. These comparisons should use the standard Kotlin intrinsics, so the code reads clearly and stops depending on an unrelated package.

In ServiceClassifySelectListener, onSelected filters the offered list for entries whose getId() equals the picked type's id. It then checks whether the current viewModelOf.serviceType already has that id, with a null current type giving a null id. Both comparisons go through b_2.c, which behaves like a null-tolerant equals. Sibling listeners also use b_2.g and b_2.f as null checks on parameters and expressions. The helper's name says nothing, and it ties this code to another library's internals.

I'll switch b_2.c to Intrinsics.areEqual in this file and do the same in the related listeners. There, b_2.g becomes checkNotNullParameter and b_2.f becomes checkNotNullExpressionValue, with imports updated where the classes import b_2. I'm not writing a local equals helper, because Intrinsics already provides the null-safe semantics. The behaviour has to stay exactly the same. A test should pin down the switch conditions: a picked id that isn't in the list, a null current type, and a null id on either side, with the type staying put when the ids are equal.